Leaving a battle screen with the back button or back key returns to the main menu and stops the music, but the screen's sprite batch is never released. Each trip into and out of a battle leaks a shader program. Leaving a battle should free those graphics resources.

Today, when the player taps back from a battle, the game switches to MainMenuScreen and stops the monster's music. The battle screen it leaves probably creates its own sprite batch and never disposes of it. A batch owns a managed ShaderProgram, so the count of managed shader programs grows by one on every visit. The natural fix is to dispose of the batch when the screen is left. That could be done in the screen's hide, or by having the back handling call dispose on the old screen after the switch. I will check which of these the other screens follow and make sure nothing renders with the batch after it is disposed.

The existing test loops over every monster and already checks the menu switch and the music. I will add a check of ShaderProgram.getNumManagedShaderPrograms(): take the count once the battle is open, then assert it is the same after tapping BACK. That pins down that the batch is released for every battle screen type. Because the loop goes back into battle after each check, it also catches a batch that is recreated without the old one being freed.